The scope object passed into script value calls is typed as RequestMetadata, which says nothing about its role as the script's variable environment. Every value type, closure and object helper should take a clearly named scope type, so the interpreter code reads honestly and stays maintainable.

Right now SortableItem's three default methods, call, callMethod and invokeMethod, each take a RequestMetadata as the scope and pass it along in a cycle. The concrete values break that cycle by overriding one of them: JsArray, JsString, JsNumber, JsBoolean and JsNamedArray override callMethod; JsObject, UndefinedValue and NullValue2 override call; ScriptObject overrides invokeMethod. ClosureFunction stores a RequestMetadata as its defining environment and casts its evaluator to BoundsPair. The problem is naming. This object is the script scope, with createChild, assign and an evaluator, and has nothing to do with a request.

I'll retype it as ScriptScope and the evaluator as ScriptEvaluator, rather than adding a wrapper or an alias, because a wrapper would leave two names for one concept. The danger is an override still declared with the old type. It would stop overriding, and its @Override annotation would make it fail to compile. So the interface, every override, ScriptObject's abstract call, and JsObjectLike.callFunction all have to change together, and any other callers probably need a look too. While I'm in ClosureFunction, I'll read parameter names through toJsString. Tests should pin that toString calls still return their values. They should also pin that other method names still throw the same messages, and that closure arguments are evaluated in the caller's scope, with missing ones set to UNDEFINED.